Each UI test that saves a screenshot writes its own copy of the output folder path "target/screens". Some build it inline and AddOfferTest keeps a private constant. If the location ever moves, every test has to be found and edited by hand, and a missed one quietly writes its screens somewhere else. The screenshot folder should be defined in exactly one place and shared by all tests.

Right now StartTest calls AppRunner.save with a fresh File("target/screens") for both "start-regions" and "force-update". AccountTest, HomeTest, OfferCardTest and CabinetTest do the same, all with a fully qualified java.io.File. AppStart builds the same File for a local dir. AddOfferTest holds its own private static SCREENS. Every caller passes the folder to AppRunner.save, so the helper is the natural owner of the path. I'll add a public SCREENS File on AppRunner and point every call site at it. The other option is lifting AddOfferTest's constant into AppTest, but that ties the location to test inheritance instead of to the code that writes the images.

In StartTest the java.io.File import then has no use, so it goes. I should check that no other reference to File remains there. AddOfferTest's private constant goes too. Its File import is probably still needed elsewhere, which I need to look at. AppStart keeps its local dir variable and just assigns it from AppRunner.SCREENS. The relative path and the screenshot names stay exactly the same. No new test is needed: the existing runs should still produce the same files under target/screens.